The day-detail dialog in MainActivity, which opens when a calendar day is tapped, fills its views using local variables with misleading or meaningless names. The tithi classification is called "chauthi" even though it covers every tithi type. The festival string builder is called "check", its classification result is "tag", and the holiday lists are "l" and "list_cal_panchang_spl/non/jain". This makes the method hard to read and easy to break when someone edits it. Please give these locals names that say what they hold. The dialog's behaviour and appearance must not change at all.

The method builds the dialog for a tapped calendar position. It reads the CalendarDay from cal_pos and joins the day's festival names into one space-separated string. It passes that string to UiUtils.getFestType and switches on the result to choose the festival icon, for example case 12 shows ic_sankranti. It then switches on UiUtils.getTithyType of the first tithi to choose the tithi icon. Last, it fills up to four ArrayAdapter-backed lists, one each for public, special, other and Jain holidays, from the title fields, and hides each list when its source is empty.

Nothing here is broken. The only problem is naming. "check" says nothing about what the builder holds, which is the concatenated festival names. "tag" is really a festival type code. "chauthi" is the worst of them: it names one specific tithi, but the variable holds the general tithi-type result, and its first case maps to Ekadashi. A reader could easily take it for a chauthi-only flag. "l" and the list_cal_panchang_* names hide the fact that each is simply a list of holiday titles for one category.

I plan a pure rename of locals inside this one method: festivalNames, festType, tithiType, publicHolidayTitles, specialHolidayTitles, otherHolidayTitles and jainHolidayTitles. I am deliberately not touching the other things the code invites me to fix. Those are the raw List/ArrayList types, the repeated cal_pos.get(position) calls where calendarPanchangEntity already exists, the size() > 0 guard around the festival loop, and the four near-identical adapter blocks that could become one helper. Each of those would change more than names and widen what a reviewer has to check. The goal here is a change that is obviously behaviour-preserving.

The main risks in a rename are shadowing and missed references. Each holiday branch declares its own dataAdapter inside an if block, so those do not clash. The new names must not match any field of MainActivity, or a later edit could silently bind to the field. I still need to check the class for fields with these names. The public holiday list is declared inside its if block, while the other three are declared before theirs. I am keeping those scopes as they are. The final modifier on festType stays too, in case something later in the method, such as a lambda, captures it. I need to confirm every use of the old names within the method is renamed, including any further down past the festival list block. If any are missed, compilation will fail, which is easy to detect.

No other file needs to change. The names are local, and the calls to UiUtils, the layout R.layout.mylist, R.id.tvText and the binding fields all stay as they are.

Since behaviour is unchanged, a test should pin the current output rather than anything new. Open the dialog for a day with Sankranti in its festivals, and for a day whose first tithi maps to type 1, and confirm the expected icons appear. Open it for a day with entries in all four holiday categories and check that each list shows the titles in order. Open it for a day with none, and check that all four lists are GONE. A successful compile plus this dialog check gives enough confidence.